The audio player screen is full of bare numbers whose meaning is unclear. Colors appear as large negative integers, "no swatch" and "use the theme color" are signalled by -1, a toast's duration is passed as 1, and the Android M check compares the SDK level with 23. Anyone maintaining this screen has to work out what each number stands for, and it is easy to break one by mistake. The code should state its intent through the platform's named values and readable color literals. Behavior should stay exactly the same.

Today the activity starts `activeColor` and `inactiveColor` at -536870913. That is the signed decimal form of a mostly opaque white, and nobody can read it as such. The same class uses -1 as a sentinel in two places. `onToolbarSwatchReady` treats a swatch of -1 as "no swatch, leave the controls' background alone". `applyThemeColors` treats -1 as "pull the active color from the toolbar theme", and the class also calls it with a literal -1. The track-info failure toast passes 1 as its duration, and `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. Each of these works, but each needs the reader to know an Android constant from memory.

My goal is a pure readability cleanup, so each replacement has to be bit-for-bit identical. The color fields become the hex literal 0xdfffffff, which is the same int as -536870913 and shows the alpha and RGB at a glance. -1 is exactly `Color.WHITE` (0xffffffff), so I use that for the sentinel comparisons and for the call into `applyThemeColors`. That means importing `android.graphics.Color`. The toast duration becomes `Toast.LENGTH_LONG`, which is 1, and the SDK check becomes `Build.VERSION_CODES.M`, which is 23. I also reword the two comments that explain the sentinel so they say "white" rather than "-1", because otherwise the comment and the code drift apart. One sibling audio activity will compare against a `COLOR_DEFAULT` constant in the same pass. That reads better, but this class may not have such a constant, and I don't want to add new fields here. `Color.WHITE` names the value without changing anything.

One thing I want to state plainly: naming the sentinel as white makes visible that a real white swatch is indistinguishable from "no swatch". That was already true with -1. This edit neither creates nor fixes it, and it may deserve its own look later. The defaultColor field still initialises to -1. I leave it alone because it isn't one of the comparisons I'm touching.

The sibling classes get the same treatment in the same pass, so the codebase stays consistent. That covers the podcast activity's swatch check and its write-settings intent action, the other audio activity's dialog IDs and preferences mode, and the texture-size layout's API check. A test for this activity should pin down that behavior is unchanged. A swatch equal to `Color.WHITE` must leave the music controls' background untouched, any other swatch must recolor it, and `applyThemeColors(Color.WHITE)` must still read the toolbar theme's text color when that attribute is set. A trivial check that the new literals equal the old numbers would also guard against typos.